The database upgrade that converts stored display orientations is wrong. Every display row ends up with orientation 1, even rows that held 6 and should become 0. Separately, the step that copies the orientation into the app preferences crashes the upgrade when the display table has no rows. Upgrading users should keep their correct orientation, and upgrades with an empty table should finish cleanly.

In `updateOrientationValue` the two UPDATE statements run in the wrong order. The first sets ORIENTATION to 0 wherever it was 6. The second then sets it to 1 wherever it is not 6, and that now matches the rows just rewritten to 0. So every row ends as 1, and the 6→0 mapping is lost. The simplest fix is to swap the order: map everything other than 6 to 1 first, then map 6 to 0. A single UPDATE with a CASE expression would also work, but reordering keeps the existing style and is plainly correct. Rows with a NULL orientation match neither `=6` nor `<>6`, so they are left untouched either way.

The later step queries the orientation column and calls `cursor.moveToFirst()` without checking its result, then `getInt(0)`. On an empty table that reads from a cursor with no rows and fails, which aborts the upgrade. I'll read the value and call `AgentPref.getInstance().setOrientation` only when `moveToFirst()` returns true. With no rows, the preference stays unchanged. The `finally` close stays as it is. Tests should cover two cases. First, upgrading a table with rows holding 6 and other values yields 0 and 1 respectively. Second, upgrading with an empty display table completes without an exception.